Saving a credit document goes wrong when the user dismisses the "save as" picker without choosing a location. Cancelling should simply do nothing: no file written and no success reported. This helper also mixes two different result types, one from the outcome package and one from app.di, and it should use the app.di result type consistently so it lines up with the code that supplies the file.

Right now `launchCreateDocument` fetches the file through `getFile`, opens an ACTION_CREATE_DOCUMENT picker, and sets `resultCallback` to a lambda that expects a ready-made uri. It copies the stream into that uri and calls `onSuccess`. Nothing on this path expresses that the user backed out of the picker. A cancelled picker returns no uri, so the callback contract is probably forcing whoever invokes it to invent one or skip the call, and the cancel case is never handled deliberately. The file is also inconsistent: it imports `Result` from the outcome package but `Success` and `Failure` from app.di, and it reads `result.stream`, which does not fit the app.di `Result<InputStream, Exception>` shape where the payload is `data`.

I'll have `resultCallback` receive the whole activity result. Inside it, I read `activityResult.data?.data` and only copy the stream and call `onSuccess` when a uri is present. That keeps the cancel decision next to the code that writes the file, rather than spread across callers. Other code has to change along with this. The declaration of `resultCallback` on `CreditApplicationActivity` and the place where `activityLauncher` delivers results need to pass the activity result through, and every `getFile` provider must return the app.di result type. One open question is that on cancel the stream is never used and so never closed. I should check whether that matters.

Tests should cover three cases:
- A result with no uri writes nothing and does not call `onSuccess`.
- A result with a uri copies the bytes and reports that same uri.
- A `Failure` still goes through `onFailure`.